Visit logs whose plan time is in the past, by less than a full day, get grouped with today's logs. This happens because the day offset is truncated toward zero. Past plan times should fall into earlier day buckets: -36 hours should count as -2 days, not -1, so that grouping reflects real days.

In VisitPresenter, the grouping loop computes numDay by taking millisBetween(nowTime, logInfo.planTime) and dividing it with integer arithmetic by the milliseconds in a day. Java integer division truncates toward zero. Positive offsets come out as intended, with 36 hours giving 1. Negative offsets get pulled up toward zero, so -36 hours gives -1 and anything between -24 and 0 hours gives 0. That means a log planned earlier than nowTime but less than a day before lands in the same numDay as future same-day items. The fix is to round down instead. I divide by the day length as a double and apply Math.floor. I avoid Math.floorDiv because it would depend on the return type of millisBetween, and the double path works for it regardless, probably a long. I cast the result back to int and update the comment to match.

Edge cases: an exact multiple of a day stays exact, and zero stays 0. -1 ms now gives -1. A test should check 36h→1, -36h→-2, -1ms→-1 and 0→0. The calendar-based comparison after numDay still needs a look to confirm it agrees with the new negative values.